The letters screens show sample images: the poster tiles on the future-letters home and the example pictures on the send-letter address form. Tapping them should open the full-screen image preview at the right picture, but no test pins down that behaviour, so a regression there would go unnoticed. Extend the letters tests to cover both preview entry points.

The existing letters test for the home screen waits for the sample letter to load and checks its content and the "寄往我们在一起第365天的日子" text. It never touches the poster tiles. The address-form test only covers phone validation before sign-in: an eleven-digit check that produces the "请填写正确的收信人电话" toast. So the image preview wiring is untested on both screens. The preview is PreviewActivity in the meet package, driven by intent extras: "params_position" for the starting index and "params_medias" for a list of MediaEntity. I'll import both into the test.

On the home screen I tap R.id.post2 and capture the started intent. I assert the component is PreviewActivity and that params_position is 1, since the second tile is zero-based index 1. On the form I tap R.id.iv_img3 and read the params_medias list. Its third entry's localPath probably holds a drawable resource id as a string, so I parse it and resolve the entry name through app.getResources(). Checking "letter_preview6" ties the tile to the right asset rather than just a count. I fold this into the existing address-form test and rename it, rather than writing a new one, because it reuses the same writeAndAddress setup and the same start state.